The auto turn-off time selection dialog still wires its view binding through an older wrapper in the `dialogs` package. That no longer fits the reworked dialog builder. The dialog should build and bind its options the same way as the other dialogs, so it keeps opening and working as before.

Right now `AutoTurnoffTimeSelectDialog` builds a `CustomDialog.BindingBuilder` from the type held by the inlined Builder subclass. It then sets `builder.onBind` to a `dialogs.DialogBinderWrapper`, which wraps `new DialogBinder(context, 1, this)` with a trailing 0. The builder's `onBind` is typed as a `(CustomDialog<T>, T) -> Unit` function. Other dialog code already lives in `app.ui.dialog`, and the builder's default binder is becoming a plain no-op lambda. So the `dialogs` wrapper is probably stale and should give way to the binder that lives in `app.ui.dialog`.

I keep the same inner `app.ui.adapter.DialogBinder(context, 1, this)` and the same second argument 0. Only the outer wrapper changes. The file already imports `app.ui.adapter.DialogBinder`, so the outer class has the same simple name. I write it as the fully qualified `app.ui.dialog.DialogBinder` instead of adding a clashing import, and I drop the now-unused `DialogBinderWrapper` import. The width and height settings stay as they are. I still need to check that the `app.ui.dialog` binder's constructor takes the wrapped binder plus an int, and that it satisfies the `onBind` function type. A test should show that opening the dialog binds the option list and that picking an item still reaches this dialog's listener.